The feed-list click listeners cast `owner.host` to `FeedListActivity` on every access to `listView`, `likeBar` or `inputBar`, and the tests cast too. This is noisy and breaks at runtime if the host type changes. The host should be typed precisely, so these casts go away and the compiler checks them.

Right now `FeedListLikeClickListener` reads the clicked view's screen Y and then reuses the same array for `listView`'s location. It places the like bar above the view when the gap exceeds the bar's height and below it otherwise. It then sets the popup margin, shows the bar, sets the feed id, and shows it again. Every `listView` and `likeBar` access goes through `((FeedListActivity)owner.host)`. Yet `setPopupTopMargin` and `adapter` are reached without a cast, so `host` is probably declared as a looser base type. The cause is that declared type, not the listeners. Adding a local variable in each listener would only hide it.

I will make the owner's `host` field (and the test's activity variable) typed as `FeedListActivity`. Then the casts in this listener, `CommentHintClickListener` and `ItemCommentReplyListener` can simply be dropped. Behaviour must stay identical, including the double `show(true)`, so I leave the logic alone. Wherever `host` is assigned still needs a look, to make sure it really receives a `FeedListActivity`. The existing test that reads `adapter.getItem(0)` after publishing should keep passing without its cast.